The violation query screen tells users that any plate they enter has no violation record ("暂无违章记录"). No violation endpoint exists, so this answer is invented and misleading. The screen should stop showing any result for a query.

Right now `onViewClicked` in the activity trims the plate from `etPlate`. If the plate is empty it shows the "请输入车牌号码" snackbar. Otherwise it writes the plate plus " 暂无违章记录" into `tvResult`, which claims a clean record without asking anything. I could keep `tvResult` and show an "unavailable" message instead. But the result view only exists to hold that fake answer, so I am removing the field and the click logic. The button stays wired to an empty `onViewClicked`, and the class comment now says it does nothing.

The binding class has to follow. It still calls `findRequiredViewAsType` for `R.id.tv_result` and nulls `target.tvResult` in `unbind`. Both lines would fail to compile once the field is gone, so I drop them and their `TextView` import. The `btQuery` lookup, its click listener and its cleanup stay as they are. Whether the layout still holds `tv_result` needs a look.

A test should check that the activity binds without that view and that tapping query neither crashes nor shows any result text.